The code names the nested unit-info type as `BookInfo$UnitInfo` in both an import and a cast. That is binary-name syntax, and Java source will not compile with it. These references need to use the ordinary nested-class form, `BookInfo.UnitInfo`, so the dialog listener builds together with the rest of the module.

Today this listener imports `com.cysaren.xxword.userdata.BookInfo$UnitInfo`. When the selected dictation type is not 0, it also casts `settingsListener.unit` to that type before storing it in `session.lastUnit`. A `$` in a type reference is how the class file names a nested class. In source, javac reads `BookInfo$UnitInfo` as a top-level class that probably does not exist, so resolution fails. The fix is to write `BookInfo.UnitInfo` in the import and in the cast. Behaviour does not change: the same cast happens, and the same unit and index go into `MainApp.cachedSettings`.

I keep the nested form `BookInfo.UnitInfo` in the cast and do not refer to `UnitInfo` by its simple name. This matches the other files, which declare fields and locals as `BookInfo.UnitInfo`. Those files also rename members such as `fragmentName` to `pageName` and `mainActivity` to `activity`. Those renames are not needed here. The main check is that the whole module compiles and that the type-1-to-4 navigation still records the unit.